The track-info helpers used by the podcast activities are separate top-level classes, but they carry names like Podcast2129$15 through $18. These dollar-and-number names say nothing about what each class does and look like inner classes, which confuses readers. The helpers should have descriptive names that reflect their roles, applied the same way across every podcast activity, with no change in behaviour.

In the track-info branch of Podcast2129, the activity builds four helpers. For a stream item with new HTML, it builds a MetadataTask.DownloadListener bound to the activity and the item, and passes it to a MetadataTask that is stored in pendingTask and executed. For assets and remote files, it builds a TrackInfoCallback. When it has to show info right away, it posts a Runnable to uiHandler. When there is no item, it posts another Runnable that reports the failure. These are package-level final classes named Podcast2129$15, $16, $17 and $18, so the numbering hides their roles. I am renaming them after their roles: Podcast2129MetadataListener, Podcast2129TrackInfoCallback, Podcast2129ShowTrackInfoTask and Podcast2129TrackInfoErrorTask. Each call site keeps the same constructor arguments. I considered turning them into real anonymous or inner classes, but that would change their structure and field access. Keeping them as top-level classes and renaming only the class and constructor keeps the behaviour identical.

The same numbering pattern appears in Podcast_1585200415_c60c27114d, Podcast_1585200335_c5c849a701, Podcast2126 and Podcast2127. I am renaming those the same way so the naming stays consistent, which means each helper file moves to its new class name. Afterwards I still need to search for any leftover references to the dollar names, for example in the "Referenced classes" comments or in ProGuard rules. There is no logic change to test, so a clean compile across all activities is the main check. A quick manual run of the track-info dialog should confirm that stream, asset and error paths still post their work.